In the conversation list, a recycled row can show the wrong preview text. A row asks for the last message of one conversation. If the row is rebound to another conversation before the answer comes back, the late result overwrites what the row now shows. Each row should keep the preview of the conversation it currently displays.

When a bound Conversation has a null preText, MessagePreView calls RongYunManager.getLastChatMessage. The callback writes through MessagePreView.this.message, because a local variable shadows the field. That field points to whatever conversation the holder was bound to most recently, not the one the request was made for. So after a scroll, the first conversation's answer can land on the second conversation's row, and possibly into its cached preview. Probably the text view gets it too.

My fix is to capture the conversation at request time and drop the result in onSuccess when it no longer matches the field. I compare identities, since rebinding assigns a new object. I'm not cancelling the request, because the callback API offers no cancellation. Dropping the result means the first conversation's preText stays null. That is fine: its next bind asks again. A test should bind the first conversation with a null preview, rebind the row to the second one, let the callbacks run, and then check that both the row text and second.getPreText() still hold the second conversation's preview.